Across the code, every findViewById result is explicitly cast to its view type: FGToggleButton, TextView, ImageView, RelativeLayout and DialogEditText. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, with no change in behaviour.

In StartApp the toggle and the qr label are fetched from the dialog with findViewById and then cast by hand. The same pattern appears in WifiMainLayout, MainActivity and WifiMainLayoutTest. Because findViewById is generic on the platform level this project builds against, the result's type is inferred from the assignment target. That makes the casts redundant. This is probably why the IDE and lint flag them. Dropping them leaves the same types at runtime. A mismatch would still fail with a ClassCastException at the assignment, just as it does now.

I'm removing only the casts whose target is an assignment or a return with a declared type. In a chained call such as ((TextView) layout.findViewById(R.id.connected)).setText there is nothing to infer from, so that cast has to stay. I'll leave the ((BitmapDrawable) qr.getDrawable()) cast alone too, because it isn't a findViewById call. No new test is needed. The existing WifiMainLayoutTest cases and the StartApp printout should behave exactly as they do now, and they only need to compile and pass.